The members-injector setters for the BLE settings widgets and BtStateView have misleading names. The one taking a DeviceManager is called setSettingsStore, and the one taking an EventRelay is called setBleManager. Anyone reading the injection wiring gets the wrong idea of what each dependency is. The setter names should match the types they inject.

In SettingsBleSpinner_MembersInjector, setSettingsStore takes a DeviceManager and assigns it to instance.bleRepository. setBleManager takes an EventRelay and assigns it to instance.settingsRepository. Neither method name nor parameter name says what is passed. The same pattern shows up in the SettingsBleCheckBox, SettingsBleRangeBar and BtStateView injectors. I'll rename the setters and their parameters after the injected types: setDeviceManager and setEventRelay. That matches deviceManagerProvider and eventRelayProvider in DaggerAppComponent.

The field names bleRepository and settingsRepository are also unclear. Renaming them would touch the widget classes themselves, so I'm leaving them for now and keeping the assignments exactly as they are. The call sites in injectBtStateView, injectSettingsBleRangeBar, injectSettingsBleSpinner and injectSettingsBleCheckBox need to switch to the new names in the same change, or the build breaks. Any other callers still need a search. A test should check that each widget still gets the same instances in the same fields after injection.